The map fragment keeps an integer, isRequestingLocationUpdates, that holds one of three states: no updates, a single update, or continuous updates. Its name reads like a yes/no flag, yet the code compares it with "> 0", "> 1" and "== 1". That invites misreadings, such as treating any nonzero value as "tracking", and one comment already calls it by a different name. I'd like the field renamed so that it plainly says it is a mode with three values, and its comments made to agree. Location behaviour should not change at all.

Today the field holds 0, 1 or 2, and its comment reads "is requesting location updates? (0: no; 1: single; 2: multiple)". The update-request method uses it to decide what to do. If the value is above 1 it returns early. If the value is 1, it either keeps going for a single request or moves up to 2. Otherwise it sets 1 or 2 depending on isSingleRequesting and registers the network and GPS listeners. removeUpdateListeners removes both listeners only when the value is above 0, then sets it back to 0. Both location listeners check "== 1" to decide between stopping after the first fix and continuing. Near the end of the file, a block that re-enables the map's gestures and zoom controls calls removeUpdateListeners when the value is above 1.

The problem is that the name and the type disagree. "isRequesting..." reads as a boolean, so someone could write "if (isRequestingLocationUpdates)"-style logic or assume 2 is invalid. One comment even calls it "isRequestUpdates". I want a name that says "mode" and a comment that lists the three values as none, single and continuous. I'm choosing locationUpdateMode. An enum would be more self-describing, but every comparison here is numeric ("> 0", "> 1"). Switching to an enum means rewriting those ordered checks and risks changing their meaning, so the rename alone is the smaller step. Keeping the int also keeps the ordering that the "> 1" checks rely on.

Every use has to move together. That covers the field, the check and reset in removeUpdateListeners, the early return and the escalation to 2 in the request path, the initial assignment and its stale comment, the "== 1" checks in both the network and GPS listeners, and the "> 1" guard near the end of the file. The field is private, so nothing outside this class should refer to it. It is still worth searching the project for the old name, though, in case anything uses reflection or a string lookup.

No behaviour changes, so the useful tests check that outcomes stay the same. A single request should stop both listeners after the first fix. A continuous request should keep GPS updates coming after the network listener is dropped. A single request followed by a non-single one should become continuous without registering the listeners a second time. removeUpdateListeners should leave the mode at 0, so that a later request registers the listeners again.